The list rows in this module, DictBookRow among them, still build against an older layout of the shared selnedor library and against the R2 resource class with its nested Drawable2, Layout2 and Id groups. The library now has BaseRow and DensityUtils in its row package and RecyclerBaseAdapter in its recyclerview package. The module's resources should also be reached through the normal R class, using R.drawable, R.layout, R.id and R.color. Until the rows are updated the module won't compile against the current library, and its resource references won't match the rest of the project.

DictBookRow imports BaseRow and DensityUtils from com.selnedor.android.library.base. It reads the cover placeholder, the row layout and the two child view ids from R2, using R2.Drawable2.bg_default_plan, R2.Layout2.row_dict_book_layout, R2.Id.ivBook and R2.Id.tv_bookname. Sibling classes do the same with slightly different library paths. OnlineQuestionRow imports BaseRow from library.adapter. FriendSearchAdapter imports RecyclerBaseAdapter from library.adapter. TeacherItemRow already takes BaseRow from library.row. The cause is the same throughout: the library has moved these classes into row and recyclerview packages, and the module is meant to use R directly, not the separate R2 class.

My fix only rewrites references. The imports point at the row package, and every R2.Group2.name becomes R.group.name with the resource names left as they are, so bg_default_plan, row_dict_book_layout, ivBook and tv_bookname stay unchanged. The sizing math, the loadImage flags and the null-parent inflate stay exactly as they are. I could keep R2 as an alias, but that would leave two ways to name each resource, so I'm replacing every use. The same mechanical swap applies to FriendSearchAdapter, OnlineQuestionRow (including R.color.red_score_statics) and TeacherItemRow, and probably to other files in the module.

One thing still needs a look: each of these names has to exist as a resource visible to libwh's R, in the right type. A wrong type would probably fail compilation. Beyond that, a build check is the real test. A quick render of a dictionary book row should show the default plan placeholder and the book name text.